Several dialogs in the "my" view package make their window background transparent by passing a bare 0 to ColorDrawable. The protocol dialog also gates its HTML parsing on a raw API level of 24. These magic numbers hide intent and are easy to misread. Replace them with the named platform constants, with no change in behaviour.

Today ProtocolContentDialog sets its window background with new ColorDrawable(0) and checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml. Both work, but a reader has to know that 0 is fully transparent ARGB and that 24 is Nougat. I can use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.N, which is 24. That keeps runtime behaviour identical, including the >= comparison, so pre-N devices still take the one-argument fallback. The only new need in this class is an import of android.graphics.Color.

I'm not adding a shared helper for the transparent-window setup. Each dialog makes a single call, and a helper would change structure for no gain. The same ColorDrawable(0) pattern appears in StillMoreSeeDialog, VipRequestUserEndDialog and FeedbackExplainDialog, so I'll update those the same way. Other spots in the project may still use literal API levels and probably need a look. No behavioural test is needed. At most, a check should confirm the dialogs still render without a frame and the HTML text still parses on both sides of API 24.